Several background threads call Looper.prepare() so they can show a toast, then call Looper.loop(), which never returns. Each of these threads stays parked for as long as the app runs, so threads pile up as users tap menus or list items. The toast should still appear, and the thread should end afterwards.

Right now the worker threads in ListAdapter and BaseActivity prepare a Looper, queue a toast on it, and then call Looper.loop(). Nothing ever quits that looper, so each tap that starts such a thread leaves one more idle thread behind. The loop is needed, because without it the toast queued on that thread's Looper is probably never shown. I think the simplest fix keeps the loop and schedules a quit on the same looper. A long toast takes a few seconds, so a 5000 ms delay before Looper.myLooper().quit() gives it time to show, and then loop() returns and the thread exits.

I'll put this in one static helper in MyUtil, because the same pattern appears at several call sites in BaseActivity and ListAdapter. A bare Handler() binds to the looper of the calling thread, so the helper must only be called after Looper.prepare() on that thread. Branches that return early never reach the loop and are unaffected. A test should check that such a thread finishes after the toast.